Two branches of ActionDispatcher bind the cast target to one-letter locals. In onLoadMore, kind 9 uses `t` for a HomeTrendsActivity, and a fallback branch uses `f` for a TrendLikesFragment. These names make the branches harder to read and review. Rename them to descriptive names with no change in behaviour.

In ActionDispatcher, the kind 9 branch of onLoadMore casts target to HomeTrendsActivity and holds it in `t`. It then increments page and calls loadTrends("loadmore"). A later `else` branch casts target to TrendLikesFragment into `f`, sets page to 1 and calls loadLikes("refresh"). The names say nothing about what the object is. This is the same readability work being done elsewhere, such as ApiInterceptor, SetupViewModel and TaskRouter, where short locals get descriptive names.

I will rename the locals to `activity` and `fragment`. That matches the types and the naming used in the other files. I am not extracting helpers or changing how the `when` dispatches, because this is a pure rename. The casts, the page increment before loading, page = 1 and the string arguments all stay exactly as they are. An unexpected target still fails at the cast as before. No other code changes. A test only needs to confirm the behaviour is identical: page advances before loadTrends is called, and refresh resets the fragment's page to 1.